The "my questions" menu adapter keeps its question items in a list called `newsObjs`, and each item it builds or reads is a `newsObj`. These lists hold question entries, not news, so the names mislead anyone reading or extending the adapter. The sibling menu adapters have the same kind of stale naming. The wanted outcome is that the names match what the data is, while the list behaves exactly as before: same items, same count, same text shown.

`MenuMyQuesAdapter` builds a list of `MenuMyInsObj` in its constructor. The loop starts at 1 and stops before 20, so it produces 19 entries. Each has the same question text and a date string taken from the loop counter. `getCount`, `getItem` and `getView` all read from that list. The only problem is the vocabulary: the field and every local copy say "news", but the rows are the user's questions. The name looks carried over from some news adapter and was never updated.

I'm renaming the field to `quesObjs` and the locals to `quesObj` in the constructor and in `getView`. I'm not introducing a new item type: `MenuMyInsObj` with `strContent` and `strDate` already fits, and the message and post adapters share it. The holder name `menuHolder` and the view ids are fine, so they stay. The field has no access modifier, which makes it package-private. That means another class in the same package could in principle refer to `newsObjs` directly. I still need to check that nothing does before renaming it.

The same cleanup applies to the sibling adapters. Message and post each get their own list name, and the collect adapter gets a clearer local name. That way every adapter names its data after what it shows. No test is needed beyond what already applies: the project must still compile, and the list must still show 19 rows with unchanged text and dates.